The database module builds both Room databases through an opaque one-letter factory call, `Room.a(...)`, which says nothing about what it creates. The main and screen-tracking databases should be created through Room's readable, standard builder entry point instead, so that readers can see at a glance that a database builder is being set up. How either database is configured must not change.

Right now both providers in DatabaseModule call `androidx.room.Room.a(application, SomeDatabase.class, name)`. For DrarorexDatabase with "learnapp_new.db" it then chains three migrations, then `.b().c()`. For ScreenTrackingDatabase with "Screentracking.db" it chains only `.b().c()`. The null-check message already calls this "Room.databaseBuilder(app…", so the intent is clear and only the method name is unreadable. I switch both call sites to `Room.databaseBuilder`. The arguments, the migration order, and the `.b().c()` tail stay exactly as they are.

I could also rename the chained `.a`, `.b` and `.c` builder methods. Their meaning is less certain, though, and that belongs to separate work. Here I limit the change to the factory call. Its match to `databaseBuilder` is confirmed by the existing message text.

The `Room` class this code compiles against has to actually expose `databaseBuilder` with this signature. I still need to check whatever declares it, and other callers of `Room.a` elsewhere probably need the same update.

A test should build both databases and confirm they open with the same file names. For the main database, it should also confirm that the three migrations still apply in first, second, third order.